The Hilt view-model factory helper declares and casts to a project-specific factory type. Each screen that builds its view model, including the export screen, depends on that type. Screens should use the standard lifecycle factory type. Then any owner's default factory works without a forced cast that could fail at runtime.

Right now ComposeHelpers.createHiltViewModelFactory returns factories.ViewModelFactory. It gets there by casting the result of getDefaultViewModelProviderFactory() from the owner. That cast probably throws a ClassCastException for any owner whose default factory is a plain ViewModelProvider.Factory. Callers such as ExportScreenKt store the result in a factories.ViewModelFactory local. ScreenHelpers.viewModel takes that type too, even though all it does is pass the factory to ViewModelProvider.Companion.create, which wants a ViewModelProvider.Factory anyway.

I'll change the helper's return type, the ScreenHelpers.viewModel parameter and every caller's local to ViewModelProvider.Factory, and drop the cast. I'm choosing this over keeping the project type and adding adapters, because nothing here needs anything beyond the standard interface. In this file the change is the local's type plus an import of ViewModelProvider. The same edit is needed in AppScreens and NavGraphBuilderLambda. Any remaining uses of factories.ViewModelFactory still need a look. A test should show that ExportViewModel resolves through an owner whose default factory is an ordinary ViewModelProvider.Factory.